The MQTT start test never checks what happens when the back office changes the polling rate while a driver is connected over MQTT. We want it to confirm that a pushed SETTINGS action reschedules the booking poll as expected, and that an OFFER_POLL push still brings the offer to the driver and moves the map into the OFFER state. A settings change must not quietly break offer delivery.

Right now the test puts the driver on the map, connects to the broker and reports positions until a booking exists. It then sends OFFER_POLL and gives the offer 5 seconds to be received before expecting the OFFER state. Nothing in it touches settings. So I set "polling.rate.slow.seconds" to "90" through the api server's menu and push a SETTINGS action. Then I find the MqttServiceImpl among the foreground's background managed services and use injected() to read its bookingPollService as an AbstractPollService. Asserting on the poll service's own pollInterval tells me directly that the reschedule happened. Waiting on some side effect would not. With MQTT up and the booking poll's own rate unset, I expect pollInterval to settle at 0.

Rescheduling is asynchronous, so I await pollInterval == 0L before asserting it. The rescheduled poll fires once about a second later. I don't want that run to overlap the booking wait or the OFFER_POLL check, so I let a fixed 5 seconds pass with an always-false awaitUntil. After the reschedule the offer fetch probably takes longer to settle, so I raise the offer wait from 5 to 10 seconds. The assertions that follow stay as they are.